The audio and video durations shown across the app are wrong for anything an hour or longer. The minutes field wraps past 59, so a 61-minute clip shows as "01:00" instead of "61:00". This affects the duration label on the format-conversion screen, both before and after conversion. It also affects the duration stored with each saved audio record, and the same kind of display elsewhere in the app. Durations should read as total minutes and seconds with no cap on minutes, so that users see the real length of long recordings.

On the format-conversion screen, the duration is formatted in three places. The first is the initial label for mAudioPath. The second is the label after mixing, in setAudioDuration with mMixingPath. The third is the MusicBean built when a converted file is saved to the "musicBase" list. All three pass the millisecond duration from MediaDurationUtil.getDuration into TimeUtils.millis2String with the pattern "mm:ss". That call treats the number as a point in time and formats it with a date pattern. The "mm" field is a minute-of-hour, so it only runs 0–59, and anything past an hour wraps. It probably also depends on the device time zone, because a date formatter applies the zone offset. A duration is a length, not a timestamp, so formatting it as a date is the wrong tool.

The fix is to build the string from the millisecond value directly: total minutes, then the remaining seconds, each zero-padded to two digits. The shared library already has TimeUtil.getMmss in stark.common.basic.utils. I will use that instead of writing another helper in this activity. The same pattern appears in ChooseVideoActivity, AudioMergeActivity, ExportSuccessActivity, AlbumActivity and VideoAlbumAdapter, so all of them should switch together. That way every screen shows the same string for the same clip.

This file still needs TimeUtils for the save timestamp, which is formatted with "yyyy.MM.dd HH:mm:ss". That one really is a point in time, so it stays as it is, and the TimeUtils import stays too. Only the TimeUtil import is new. In the files where TimeUtils no longer has any other use, its import can go. The ChooseVideoActivity comment that explains the wrapping to "01:00" needs rewording so that it describes the uncapped behaviour instead.

Edge cases to check: a duration under a minute should show "00:ss", and 125000 ms should still give "02:05". Whatever getDuration returns for an unreadable file should still give a sane string; I still need to look at how getMmss handles zero. A test should pin down that 61 minutes gives "61:00" and that 125000 ms gives "02:05". It should also check that the result does not change with the device time zone.